Several places in the code cast values to a type they already have, such as GameRole when reading from a wounded team's role list. These casts add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and the warnings go away, with no change in battle behaviour.

In SurvivorRole I read woundedTeam.getRoles().get(i) and get(0) and cast each result to GameRole. This happens when setting enemies to SkillDamaged when the skill is not a CureSkill, when checking enemies mid skill attack when the skill is not a FreezeSkill, and when picking the first wounded role before showSkillAnim. The `.size` field suggests a typed, libGDX-style Array. If getRoles() is declared with GameRole as its element type, each cast is a no-op and the compiler flags it as redundant. I still need to confirm the declared return type. If the collection were raw, dropping the casts would stop the code compiling.

I'll delete the casts rather than suppress the warnings, since the casts carry no information. The same cleanup applies elsewhere, for example Home.instance() casts, a PopWindow cast, float casts around a division, and Integer/String casts on property lookups. Those should be checked on the same terms.

The comment about the first wounded role needing to be an EnemyRole "for the cast below" stays. It probably refers to a later EnemyRole cast that I am not touching, but that is worth a look. Behaviour should not change, so the main check is a clean compile. Existing battle-state tests for SkillDamaged and skill-attack handling should still pass.